Saving and then loading a game loses the unlocked state. Even when the stored value in slot 45 is 1, the game comes back with `unlocked` false. A save/load round trip should bring that flag back along with everything else. The existing persistence test should also prove it through the real load path.

In `GameScreen`'s load routine, the code reads the ratings from storage. It then calls `setValue(45, 0)` right before `unlocked = loadValue(45) == 1`. That order means the stored flag is always wiped before it is read, so `unlocked` can never come back true. It also overwrites whatever the player had saved. The fix is simply to stop resetting slot 45 there. Moving the reset elsewhere or reading a different slot would still drop the saved value. I should also check whether `GameScreen2` has the same reset in its own load code.

The existing round-trip test in `RulesTest` already checks slot 46, slot 130 and the high-score table after `saveState`. It never drives the game through an actual load, though. I'll set slot 45 to 1 before saving. I'll also set slot 0 to 1, which is probably what makes the load path run, although its exact meaning is unclear to me. Then on the fresh instance the test walks the menus: it reaches screen 2, presses `FIRE`, reaches screen 6, chooses entry 2 and reaches screen 8. Finally it asserts `game.unlocked`, which pins the restored flag through real navigation.